MainActivity has two confusing names. The background task that loads which calendar days have diary entries is called ApiSimulator, though it simulates nothing and calls no API. The SharedPreferences editor in onActivityResult is called `preferenccess`, which is a misspelling and misleading. Both names should say what they are, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the result for request code 143 comes back with RESULT_OK, onActivityResult gets an editor from prefs into a local named `preferenccess`. It sets "isFirstTime" to false, commits, and opens PassCodeActivity with "isFromMain". The inner AsyncTask<Void, Void, List<CalendarDay>> named ApiSimulator is started in two places, each with executeOnExecutor(Executors.newSingleThreadExecutor()). One start is during setup. The other is in the reload path, right before presenter.getRecentDiary(). The class name probably comes from a sample calendar snippet. The task's real job is to collect the days that have entries so the calendar can mark them, so the name hides its purpose.

I am doing a pure rename. The local becomes `editor`. The class becomes DiaryDaysTask, because it finds the days that have diary entries. I am not switching to apply(), changing the executor, reusing one executor, or changing the empty catch blocks, since each of those would change behaviour. That includes the documented point that an exception in the first reload call skips getRecentDiary. This change should stay purely cosmetic.

The class is private to MainActivity, so only the two executeOnExecutor call sites in this file need updating. I will still search the project for any other mention of ApiSimulator, such as comments or ProGuard rules. The local variable is used only inside that one if-branch. There is no new logic to test. The build compiling is the main check, and a quick manual run should confirm two things: calendar marks still appear after launch and after a reload, and first-run setup still clears "isFirstTime".